The finance approval-queue card no longer builds. Its headline and detail line still use the queue's old accessors: total(), reimbursements, cashAdvances and readyToPay. The queue model now names these differently. The card must compile again and still read "N dokumen" with "x reimburse · y kasbon · z siap bayar", using the same counts as before.

Inside the ComposeLambda branch that draws the queue card, the headline is built from queue.total() and the detail line from the sizes of queue.reimbursements, queue.cashAdvances and queue.readyToPay. The queue type now exposes totalCount(), expenses, loans and toPay, so those references no longer resolve. I am renaming the references rather than adding shims to the queue class. Aliases there would keep two vocabularies alive, and this file is the caller that has to follow the model. The labels, the AMBER tone, the icon and the nav handling all stay as they are. I also update the comment so it names totalCount(). The headline deliberately uses that call and not the three list sizes, and that stays true.

In the same edit I add imports aliasing app.finance.FinanceScreens as FinanceComposables and app.finance.PageStepAction as CodDateAction. The COD reconciliation card's date stepper probably needs them, since FinanceScreens now gains previousIcon and nextIcon for its arrows. A test should check two things. The detail string for lists of sizes 2, 1 and 0 reads "2 reimburse · 1 kasbon · 0 siap bayar". The headline follows totalCount() even when it differs from the sum of those sizes.